In LocationPointsDataOperator, the two methods that read stored location points back from the cursor hold the speed and direction values in local variables named `s` and `d`. These one-letter names give a reader no hint of what they hold, and they sit right beside the clearer `mode` and `locationSyn`. That makes it easy to mix up the arguments passed to the LocationPoint constructor. Please give these locals descriptive names in both read loops so their meaning is clear at a glance. Behaviour must stay exactly the same: the same columns are read and the same LocationPoint objects are built.

Two loops in this class walk a cursor backwards with `moveToPrevious`, and each builds a LocationPoint for every row. Each loop reads `KEY_POINTS_TIME`, `KEY_POINTS_X`, `KEY_POINTS_Y`, `KEY_LOCATION_SPEED`, `KEY_LOCATION_DIRECT`, `KEY_LOCATION_MODE` and `KEY_LOCATION_SYN`. Most of the resulting locals have reasonable names. Speed and direction are the exception: they land in `s` and `d` and are passed positionally as the fifth and sixth constructor arguments. With both being floats, a swapped pair would compile fine, and the short names make such a mistake hard to spot.

I'll rename them `speed` and `direct`, matching the column constants `KEY_LOCATION_SPEED` and `KEY_LOCATION_DIRECT`, so the link between column and variable reads directly. The loops are nearly copies of each other, and factoring the row-to-LocationPoint mapping into a shared helper would be a reasonable next step. I'm keeping this change to a pure rename, though, so it stays trivially reviewable and doesn't change structure. I'm also leaving `x` and `y` as they are, since those are conventional for coordinates.

The rename must be applied consistently in both loops and in both constructor calls, keeping the argument order exactly as it is now. No other code changes are needed. The names are block-local, so they can't clash with or shadow anything outside the loop bodies. The `locationSyn==1` conversion and its comment stay untouched. Because behaviour is unchanged, no new test is strictly required. Still, a test that reads points back and checks that speed and direction land in the right LocationPoint fields is probably worth having, to pin down the argument order that the rename is meant to make easier to verify.